Two problems on the fortune wheel screen. When a rewarded ad fails to load, the progress indicator keeps spinning and the user never gets the purchase/confirmation dialog, so they are stuck. Also, when a weekly or monthly prize is won, the bumper prize data goes to whatever URL was last stored on the activity rather than the bumper-prize endpoint, so prizes may not be recorded correctly.

In the rewarded ad load callback, onAdFailedToLoad only logs the error and nulls mRewardedAd. The progress shown before loading is never dismissed, and the flow that would show the alert dialog never runs, so the screen hangs. I'll call hideProgress() and then callAlertDialog(productId, price, adDetails, false) there, so a failed ad still reaches the normal dialog. The false flag probably marks that no ad is available; I still need to confirm callAlertDialog treats it that way. Whether hideProgress is safe to call when no progress is showing also needs a look.

For PRIZE and WEEKLY_PRIZE, postBumperPrizeData currently gets the shared url field. That field holds whatever was last built into it, usually the pre-result or product URL from setImage, or something a click or callback reassigned since. I won't add yet another assignment to the field. Instead I'll build the URL right at the call site with UrlUtil.buildUrlWithAuth(UrlUtil.getLiveUrl(this, R.string.fortune_wheel_bumper_prize), this). This probably means adding that string resource in other files. The Javadoc on recordFortuneWheelPlay also needs its mention of setResult reusing the field dropped.

Tests should check two things. First, that an ad load failure hides the progress and shows the dialog. Second, that a prize posts to the bumper-prize URL no matter what url held before.